The playlist screen's day picker still runs on the app's own date types (Instant2, DateUnit, DateRanges, DateValue, EpgDate) and on an opaque setter call on the view model's playlist LiveData. The rest of the playlist and EPG screens are moving to kotlinx.datetime and the standard LiveData API. The selection listener needs to follow, or the fragment that builds it will no longer hand it a compatible anchor. The behaviour must not change. The first selection callback is still ignored. Picking position N still loads the playlist for the date N whole days before the anchor, counted in the Amsterdam time zone.

Today PlaylistSelectionListener keeps an Instant2 anchor. On each selection after the first, it subtracts the selected position as a count of DAY units through InstantOps.plus, using AppGlobals.amsterdamTimeZone. It converts the result to a DateValue with EventsUtil.toLocalDateTime, takes the EpgDate part and pushes it into viewModel.mutablePlaylist with k(), then calls loadPlaylist(). The fragment takes the anchor once and also uses it to label eight entries, covering the range 0 until 8. Labels and selections therefore refer to the same moment.

The need comes from the surrounding migration. The fragment now builds its anchor with Clock.System.now(), which gives a kotlinx.datetime.Instant, and EpgController likewise builds its own now from Clock.System. The listener's constructor still takes Instant2, so it has to accept an Instant. Everything downstream must line up as well. The unit becomes DateTimeUnit.DAY, the zone becomes TimeZone, and the arithmetic becomes InstantJvmKt.plus with the same negative long offset, unit and zone. The result becomes LocalDateTime and its date a LocalDate. I keep the time-zone-aware plus overload rather than adding a fixed 24-hour duration. A calendar-day step in Amsterdam is what the labels assume, and a fixed duration would drift across DST changes. The leftover DateUnits.Companion.getClass() line goes away because it does nothing. For the LiveData write I use setValue(), matching the other lambdas that now call setValue and postValue.

Other pieces have to agree with this, and I still need to check them. AppGlobals.amsterdamTimeZone must now be a TimeZone. EventsUtil.toLocalDateTime must accept Instant and TimeZone and return LocalDateTime. mutablePlaylist must be typed for LocalDate, and loadPlaylist probably reads it as a LocalDate. The r4_2.p null checks stay as they are. The selectionCount gate is untouched, so the first callback is still skipped.

A test should pin down a few cases. With an anchor and position 0, the loaded date is the anchor's Amsterdam-local date. With position 2, it is two calendar days earlier. One case should cross a DST transition and still step exactly one calendar day. The test should also check that the first onItemSelected call does not write to mutablePlaylist or trigger a load.